Breastfeed's Parcelable CREATOR relies on an unclear internal Google Play Services class with a numeric selector rather than anything in our code. Parcelling a Breastfeed should work through a creator this class owns, so that state restore and navigation arguments stay predictable and maintainable.

Right now CREATOR is `a<Breastfeed>(17)` from `com.google.android.gms.signin.internal.a`. Nothing in this file defines how that helper rebuilds a Breastfeed. The only link is the magic number 17, and the type comes from a library-internal package we don't control. PaymentAccount has the same problem with `a(22)` and an unchecked cast, so I'm fixing both the same way. In Breastfeed I'll write an explicit `Parcelable.Creator<Breastfeed>` object. `createFromParcel` reads the id, then breastfeedId as longs, then the time as a serializable LocalTime. `newArray` uses `arrayOfNulls`. That order has to match this class's `writeToParcel` exactly, so I still need to check it.

I'm choosing a hand-written creator over `@Parcelize`, which the new PickUpDetail uses. Breastfeed already has its own `describeContents` and `writeToParcel`, so this is the smaller change.

The secondary constructor also calls `PickerValueMapper.roundToInterval(LocalTime.now())`. I'll switch that to the receiver form inside `with(PickerValueMapper)`, as in Toilet and Temperature. This probably reflects roundToInterval being an extension on LocalTime, which is worth confirming.

A test should round-trip a Breastfeed through a Parcel and assert equality, including the LocalTime.